The show-notice page loads its data on a background thread by writing into a shared field that the UI thread reads later. When pages are fetched quickly, one page can end up displaying another request's notices. Each load should display exactly the results of its own request.

Right now the background Runnable in ShowNotice stores the result of ServiceUtils.getShowNoticeMsg into the field mShowInfos. Then it posts to mHandler, and the posted Runnable calls setShowNotice(mShowInfos). The field is read only when the posted task actually runs. If a second load starts in between, for example on a quick page change, it can overwrite mShowInfos first. The first post then renders the second request's list. The field is also written on one thread and read on another with nothing to make the write visible.

I plan to keep the result in a local variable inside run(). It starts as null so a failed request passes null through, rather than whatever an earlier load left in the field. I copy it into a final local that the posted Runnable captures. Marking the field volatile or synchronizing would fix visibility but not the overwrite. Other code may still read mShowInfos and now won't see it updated, so I need to check whether it still has readers. A test should start two overlapping loads and check that each setShowNotice call gets its own page's list.